When FileDownloader.downloadFile receives a malformed URL, for example one with no scheme, it should return null and record the "download failed" preference, the same way other download failures are recorded. Callers and tests depend on that record to notice broken downloads.

The existing tests cover a URL served by a local HttpServer. One of them expects downloadFile to return null after two requests and expects the "setPreference download failed" call not to be recorded. A URL that cannot be parsed at all never reaches the network. I still need to check how downloadFile handles the exception that parsing throws. I suspect it is either thrown out of the method or caught before the failure is written to preferences. In both cases the caller never learns that the download failed.

I want one failure path: when the URL cannot even be built, downloadFile returns null and sets the "download failed" preference. The two-request case that currently leaves the preference unset must keep working as it does. The test passes "no scheme" plus System.nanoTime(), so each run gets its own bad string. It asserts that the result is null and that GdxTestSupport.calls contains "setPreference download failed".